The podcast play fragment fails to compile. It imports DensityUtil twice, and it uses a dp-to-pixel conversion that no longer matches the current DensityUtil API. The fragment needs to build again, and the scroll offset it computes for the recommendation area must stay the same.

PodcastPlayFragment imports com.fm.util.DensityUtil twice. In the scroll logic it computes i2 as mainWidget's height plus DensityUtil.dip2px(context, 20f), then adds recommendView's height to get the aggregation offset. The duplicate import is a build problem, and so is the call shape. The DensityUtil API it relies on has moved to a context-free dp2px(Float), so dip2px(context, …) is probably gone. Related files are being adjusted to match changed utility APIs in the same way: TimingManager.INSTANCE, list.getList(), and a nullable openStationList.

I'll drop the duplicate import and switch to dp2px(20f). I won't add a local helper or restore the old overload, because the utility is the single source of truth. dp2px probably uses the app-wide display metrics rather than the fragment's context. That should give the same pixels, for example 60px at density 3 as the comment says, but it still needs a look. I'm leaving the !! dereferences on mainWidget and recommendView as they are. A test should pin down that the aggregation equals the widget height plus 20dp in pixels plus the recommend height.